The accessor interface that ContentGateway goes through names its operations query2, insert2, delete2, update2, getType2 and openInputStream2. Its own doc comment says each one mirrors the same-named ContentResolver call, yet the "2" suffix breaks that mapping, and it is unclear what the suffix means. The operations should have the plain ContentResolver names so that callers and implementers can see the correspondence directly. Behavior must not change: the same routing, the same null and 0 fallbacks, the same results.

ContentGateway resolves a ContentAccessor for each call and forwards to the suffixed methods. If no accessor resolves, it returns null for query, getType, insert and openInputStream, and 0 for delete and update. The interface says its methods mirror ContentResolver, but the names don't match. I'll rename every method to the bare name: query, insert, delete, update, getType and openInputStream. I considered leaving the suffixed methods as deprecated aliases, but they appear to be used only inside this provider package, so a clean rename is simpler than keeping two sets of names.

The rename has to land everywhere at once, or the code will not compile. That means the interface, ResolverAccessor, LocalContentAccessor (including its super calls and the @see references in its javadoc), and the six forwarding calls in ContentGateway. Inside LocalContentAccessor the method named query now calls provider.query. That is a different object, so it is not self-recursion, but I'll check that each super call stays a super call. ResolverAccessor.openInputStream still declares no throws clause, and its comment says a FileNotFoundException can escape anyway. The rename leaves that as it is. I should search the project for any other callers of the old names. A test should cover both branches of each gateway method: with an accessor it returns what the accessor returns, and with none it returns null or 0.